The goods list screen gets stuck when a request fails. If a pull-to-refresh fails on the network or the server answers with anything other than code 200, the refresh header never closes. If loading the next page fails, the footer stays in its loading state, and that page is probably skipped for good. Appended pages are also reported to the list as changed rows rather than new ones, and switching the list style piles up duplicate back-to-top scroll handling. Failures should close the refresh or footer, keep the current items, and let a later load-more fetch the missed page again.

Right now `onError` in the goods list callback is empty. In `onResponse` only code 200 does anything, and any other code falls through silently. So a failed refresh never calls `refreshLayout.finishRefresh`, and a failed load-more never calls `adapter.loadMoreComplete`. `pager` has already moved on to the page that failed, so the next load-more would ask for the page after it. I will give `onError` the cleanup. On a refresh (`!isLoadMore`) it sets `pager` to `list.size() / count`, the page that is actually loaded, and finishes the refresh with the same 1000 ms delay. On load-more it steps `pager` back by one and completes the load-more so the footer can try again. A non-200 body goes to the same place by calling `onError(null, null, id)`. That is fine because the handler reads neither `call` nor the exception, and it keeps one failure path instead of two copies. I have to keep the integer division in mind: with a partial last page, `list.size() / count` rounds down, which is what I want. I also rewrite the `pager` comment and the comment in `onResponse`, since the latter says a failure leaves paging alone.

Two smaller fixes belong in the same place. Appending uses `notifyItemRangeChanged` from the old size for the new count, but those rows are new, so it should be `notifyItemRangeInserted` with the same arguments. The collection screen's adapter gets the same correction. The back-to-top listener is added every time the style is set up, so it piles up. I clear the listeners first. I still need to check that nothing else attaches a scroll listener to `rv_goodsList` before that point, because clearing would drop it.

A test should serve a code 400 body for a pull on a loaded list. It should check that the header is still visible during the 1000 ms delay, then closes, with the row count unchanged. It should then fail the next page at the network level, clear the failure, and check that the list reaches the full count with the eleventh row holding the item that was originally due there.